When a user publishes a second post from the same screen, things go wrong. The progress indicator does not start from zero. Image URLs left from the earlier upload get sent again along with the new ones. Also, if the single-picture upload returns an empty response, the caller is never told, so publishing silently stalls. Each publish should start clean, and an empty upload response should count as a failure.

The view model keeps its state in fields. mProgress drives the fake countdown progress, and imageUrls is the list that publicbPost reads instead of taking it as an argument. When a new countdown starts, the old timer is cancelled, but mProgress keeps whatever value it reached. So the second publish begins part-way along. On the picture, multi-picture and video paths, the success branch appends to imageUrls without emptying it first. A retry, or a second post from the same view model, would send the previous URLs too. I'll reset mProgress to 0 right after cancelling the timer. I'll also clear imageUrls just before filling it on each of the three paths. Clearing it when the upload finishes, rather than once at the start of publishing, keeps the list tied to exactly what that upload returned.

In upDownPic's onSuccess, a null bean calls no listener method at all. The caller then waits forever, even after the progress timer finishes. I'll call listener.result with a null String so the existing failure handling, which probably checks for an empty URL, takes over. The cast is needed because result may be overloaded, and that overload and null check are worth confirming. Tests should cover two cases: a second publish that sends only the new URLs with progress starting at zero, and a null upload bean that reaches the failure branch.